The Map tab has trouble when the screen turns. The activity ends up with a back stack entry for the map, a second map can be created, and the map jumps from the person picked in the Nearby list back to the signed-in user. Failing network answers that arrive after the screen has closed can crash the app. A failing Stop upload in the history details can also keep requesting a new timesheet id over and over. After a turn there should be one map, still centred on the chosen person. Late failures should be ignored quietly, and a failing Stop should give up after one fresh id.

Today `MapTabFragment.onViewCreated` commits a `replace` of `R.id.mapContainer` with a new `MapFragment` through the activity's `supportFragmentManager`, with `addToBackStack`. It also resets `GlobalData.mapTarget` to the signed-in user's name every time. Every new view runs both steps again, and a recreate gives a new view. So a turned screen gets another transaction and another entry in the activity's back stack. The person chosen from the Nearby list is also overwritten. A container inside the tab's own view is managed by the activity, and that mismatch is the real cause.

I want the tab's `childFragmentManager` to own the map. It should commit only when no fragment with `MapFragment.TAG` exists yet, so a restored manager hands back the same map. I could keep the activity manager and just add the existence check. That would still leave a back stack entry in the activity for a fragment that lives in one tab, and the test should show zero entries there. The child manager ties the map and its back stack entry to the tab. The `mapTarget` reset should only happen when the target is empty.

That has knock-on effects. `MainActivity`'s page listener looks up the map in `supportFragmentManager`. It now has to find the `MapTabFragment` and search its child manager instead. `logout` must clear `mapTarget`, because the value now persists, and otherwise the next user would open on the previous person. In the test, `on` uses `findFragmentByTag` on the activity, which no longer finds the map. I'll add a small lookup that also searches one level of child fragments. The test will hold the `ActivityController` so it can call `recreate()` and later pause, stop and destroy.

The sync loop sits in `HistoryDetailsFragment`. When Stop fails without a timesheet id, `upload` asks for one, and the Start success handler calls `upload()` again. With failing answers that can ping-pong. The current test even expects Start, Stop, Start, Stop, Track. I'll give `upload` a flag that defaults to true and pass false from the Start success handler, so a failing Stop asks for a fresh id at most once. The scenario then becomes Start returning 77, then Stop 400 leaving the track `not_uploaded`, then a second tap sending Stop and Track. That is four requests, not five.

For late failures, the `apiException` toast in that fragment uses `context`, which is null once the fragment is gone. I'll guard it with `context?.let`. The map and nearby lists probably have similar error paths in their own `getData` callbacks, and those still need a look. While here, I'll close the worker `Realm` opened in `doInBackground`. I'll also move the marker creation after `builder.build()`, so an empty track adds no stray markers before the catch.

The test should pin down three things. After `recreate()`, the new map's camera reaches the chosen person's position. The activity's `backStackEntryCount` is 0. Exactly one `MapFragment` exists across the child managers. For the teardown case, a `MockWebServer` dispatcher answers 500 but blocks on a latch. I call `getData()` on both the map and nearby fragments and wait for two requests. Then I destroy the screen and release the latch. I idle the looper in a short loop, collecting anything thrown through an uncaught exception handler on the test thread, and assert the list stays empty. Before that assertion, I restore the handler and shut the server down.